The dancer animation code uses names that hide what things mean. The animator's two sprite arrays are called frames and altFrames, its constructor takes animationFrames and animationFrames2, and the selector passed to animate and drawFrame is called colorSet, though it picks which dancer is drawn. Readers have to work out the meaning from call sites. The names should say plainly which sprite set belongs to the player and which to the partner, and what the selector chooses. Behaviour must stay exactly the same.

DancerAnimator holds two Image arrays, frames and altFrames, set from constructor parameters animationFrames and animationFrames2. Both animate and drawFrame take an int colorSet. In drawFrame a value of 0 selects altFrames and any other value selects frames. The javadoc says only that 0 "selects the second set", so it is unclear whose sprites each array holds. The selector does not choose a colour. It chooses which dancer is drawn, and that is probably how the scene code passes it when it draws the two figures. So I rename the arrays to playerFrames and partnerFrames, the constructor parameters to match (assigning through this.), and colorSet to dancer in both methods. The comments and javadoc then say "0 selects the partner's" and "dancer 0 selects partnerFrames".

I am keeping the int selector and the `== 0` test rather than switching to a boolean or an enum. Callers in other files pass 0 and 1, and I want this to be a pure rename with no semantic risk. Anything that is not 0 still maps to playerFrames, exactly as before. Frame stepping, the hold counter, the mirroring of frames 2, 4 and 6, and the reset to frame 0 when shouldAnimate is false all stay untouched.

In the same spirit, SceneRenderer's drawScene and drawSceneDefault take a boolean called existential that really means "give both dancers random poses", so it becomes randomPoses. Its call sites still need a look to confirm that argument order is unaffected. Since the parameter names are positional, construction of DancerAnimator elsewhere needs no edits, but I should check that player and partner arrays are passed in that order. A test should pin down that dancer 0 draws from the second constructor argument and any non-zero value draws from the first.